The builders for the project-creation message classes do not compile reliably. Some name the protobuf builder-parent type with a `$` spelling, others with a dotted spelling. The messages should build cleanly and consistently, and child builders should still attach to their parent.

`ProjectCreation$Request` imports `GeneratedMessage.BuilderParent` explicitly. Its `newBuilderForType(BuilderParent parent)` passes that parent straight into the `ProjectCreation$Request$Builder` constructor. Each builder names the parent type itself, some as `GeneratedMessage$BuilderParent`. That spelling does not resolve as a Java source name, so those files fail to compile. The same is true of the `Descriptors$Descriptor` and `GeneratedMessage$Builder` spellings.

Because the message class extends `GeneratedMessage`, it already sees `BuilderParent` as an inherited member type, so the import is redundant and can go. I'll give the message class a package-private static method that casts an `Object` to `BuilderParent`. The builder constructors can then take `Object` and hand the cast result to `super`, and only the message classes touch the nested type. I could instead fix every builder's import, but that leaves the nested-type spelling spread across many files.

A wrong argument would throw `ClassCastException` at runtime rather than failing at compile time, so every call site needs checking. A null parent casts through unchanged. The `Request$Builder` constructor, and the other messages and builders, probably need the same treatment, which still needs a look.

A test should confirm that `newBuilderForType(parent)` returns a builder wired to that parent, and that a build round-trip works.